The data binding implementation classes are cluttered with redundant casts on null arguments, such as `(String) null` passed to `setTag` and `(ViewDataBinding.IncludedLayouts) null` passed to `mapBindings`. The wanted outcome is plain `null` in those places, with the same behaviour, so these classes read cleanly and match the style used elsewhere.

In this class the public constructor calls `ViewDataBinding.mapBindings` with 3 slots. It passes a cast null for the included-layouts argument, then `VIEW_IDS`. The private constructor clears the tag on `rootLayout` with `setTag((String)null)`. Neither cast changes behaviour. `LoginBinding` already calls `setTag(null)` with no cast, so the casts are only inconsistent noise. The same noise repeats across `MessBindingImpl`, `CargoItemBindingImpl` and `CargoHistoryItemBindingImpl`, and I'll tidy those the same way.

The one risk is overload ambiguity. A bare `null` compiles only if the call resolves to exactly one method. For `View.setTag` I expect the single-argument overload takes `Object`, which would be fine, but I still need to confirm it. I also need to check that `mapBindings` has no overload at that arity whose fourth parameter could take `null` too. If one does, the cast must stay on that call. The slot count, `VIEW_IDS` and the view casts on `bindings` stay as they are. A clean compile of every touched binding is the real test, and existing tests should keep passing.